In the gem ore block, the private helper that flags the ore as mined on its first hit is called `interact`. That name does not say what it does, so anyone reading the attack handler has to open the helper to learn its effect. The helper should carry a name that states its purpose, with no change in behaviour.

The attack override `m_6256_` calls a private static helper before `super.m_6256_`. That helper checks the `MINED` property on the state and, only when it is false, writes the change with flag 3, which notifies neighbours and sends it to clients. Its comment already says "Marks the ore as mined the first time it is hit", but the name `interact` suggests a generic right-click-style action and hides that purpose. I'll rename it to `markMined` so the call site explains itself.

Because the method is private and static, the only caller should be the one in `m_6256_`. I still need to search the project for other uses of the name before relying on that. The body, the guard on `MINED`, the flag value and calling it before `super` all stay exactly as they are, so this is purely a rename. Any existing test that hits the block and checks that `MINED` becomes true, and that repeated hits send no further updates, should keep passing unchanged.